On the home's member list, the entry for adding a member does nothing when tapped, and the left back icon does not leave the page either. The click handler still listens for old button ids that the page no longer uses. Tapping the add entry should open the add-member page, and the left icon should go back. Both matter because the home's owner cannot add members or leave the screen.

MemberClickListener switches on R.id.right_btn, which opens ChangeInfoActivity with type 5, and on R.id.back_btn, which calls the activity's onBackPressed. The member list layout probably now uses loginHintView for the add entry and leftIcon for back. Neither of those ids reaches either case, so both taps fall through and are ignored. I could add the new ids next to the old ones. But if the old ones are really gone from the layout, keeping them only hides the mismatch, so I'll swap the case labels for R.id.loginHintView and R.id.leftIcon and update the comment to match. I still need to check that no other layout sharing this listener uses right_btn or back_btn. That check also tells me whether swapping the labels outright is safe.

For the test, I'll build MyHomeActivity with type 105 after setting is_super_user to 1 in the AppConfig prefs, so the page is shown as the owner sees it. I'll sign in user1 against TestServer. Clicking loginHintView should start ChangeInfoActivity with the int extra type equal to 5. Clicking leftIcon should leave the activity finishing, since onBackPressed with nothing on the back stack finishes it.